The Robolectric test classes, DownloadQueueTest among them, each run directly under RobolectricTestRunner. That gives no single place to set or change how the app's tests are run. All of them should run under one project-wide runner, so a change to how tests are set up is made once and every test picks it up.

Right now DownloadQueueTest is annotated @RunWith(RobolectricTestRunner.class). So are HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest, CategoriesTest, FeedbackTest, AdTimingTest, SearchRulesTest, ReviewModeTest and probably others. Any runner-level setup would have to be copied into every class. Per-class annotations already exist, such as the TALL @Config qualifiers and @GraphicsMode, but they only cover some tests and can't carry runner behaviour. I'd rather have one runner in com.zenronor.lesy, next to TestSupport, that every test names.

For this file the change is simple. I swap the annotation to AppTestRunner, import it from the app package, and drop the now-unused org.robolectric.RobolectricTestRunner import. The other Robolectric imports stay because the test still uses Robolectric, RuntimeEnvironment and the controllers. The runner has to extend RobolectricTestRunner so the existing shadows and controllers keep working. The same swap has to happen in every other test class, or the setup will be uneven. The existing download-queue tests should pass unchanged, which shows the new runner behaves like the old one for these cases.